Several engine tests each build the game activity by hand. They write out the same intent with the "key_game_item" bean and the GameAppPresenter.EXTRA_APP package extra, and each then sets it up through Robolectric. The task report test is one of them. If the way the host starts a game changes, every copy has to be edited by hand. Each test should get a started game activity from one shared place instead.

Today TaskReportTest builds its own Intent. It puts the QuickGameBean under "key_game_item" and a hard-coded "com.example.tapper" under GameAppPresenter.EXTRA_APP, then calls Robolectric.buildActivity(...).setup() on AppActivity. AppActivityTest repeats the same lines for its failed-download case, and RunningGame.start repeats them once more. I want the host's plug-in start written once, so I'm adding a static helper on RunningGame that takes the bean and returns the set-up ActivityController. The helper takes the package extra from bean.getPackageName() and does not take a separate string. In this test that is the same value, because the bean's package name is set to "com.example.tapper" two lines earlier.

I'm not routing this test through RunningGame.start. That method builds its own zip, serves it and overwrites the bean's url, but this test serves its own rpk from server.baseUrl(). Keeping launch separate leaves the url as the caller set it. After the switch the Intent and Robolectric imports here go unused and can go, and RunningGame gets imported. The test should still pin down the same thing: the envelope view and the task report, reached once isStartLoadGame turns true.